Two things are broken on the sound-picker screen in settings. If I leave the screen and come back without it being destroyed, for example by switching apps, the list of sounds no longer works: cards stop responding and the list is dead. Pulling down on the list also does nothing useful. It should reload the sounds the way the toolbar's refresh item does, and the spinner should go away when the reload finishes. Returning to the screen should show the same sounds, and tapping a card should still play it. A pull should pick up newly added sounds.

Right now `SettingsActivity` closes `soundListAdapter` in `onStop`. The adapter is built and attached to the recycler view in `onCreate`, and it is also the `cursorInterface` that search, refresh and the copy task use. A stop followed by a restart does not run `onCreate` again, so the screen comes back with an adapter whose cursor has already been closed. That explains the dead list after the user leaves and returns. The refresh side has a related gap. `onRefresh` exists and calls `cursorInterface.updateCursor()`, but nothing registers the activity with the `swipe_refresh` layout, so a pull never reaches it. Even with a listener in place, nothing would clear the layout's refreshing state, so the spinner would keep turning.

The simplest fix for the lifecycle problem is to close the adapter in `onDestroy`. That ties its release to the same lifecycle pair that creates it. The code suggests another option: reopen or rebuild the adapter in `onStart`. That would mean rewiring `cursorInterface` and the recycler view, and re-running the query on every return to the screen, just to reach a state that keeping the adapter open already gives us. The cursor stays open while the activity is stopped. That seems acceptable for a settings screen, and the adapter is still closed when the activity really goes away.

For the pull, I register `this` as the `OnRefreshListener` in `onCreate`, next to `setAdapter`. Then in `onRefresh` I call `setRefreshing(false)` right after `updateCursor()`. The toolbar's refresh item probably goes through the same `onRefresh`. If so, clearing the refreshing flag when no pull started it should do no harm, but I need to check how `action_refresh` is dispatched. If `updateCursor` turns out to be asynchronous, the spinner would stop before the data arrives. That is worth a quick look, though the test idles the main looper before it checks the count.

For tests, I want a round trip through pause, stop, restart, start and resume on one controller. After it, the adapter should still report two items, and clicking the first card should leave the bound service playing the sound id returned by `addSound`. That test fails today because the cursor is closed. I can't easily drive a real drag in Robolectric, so I extend the existing refresh test instead. It now covers both routes: the menu item first, then a pull. For the pull, it sets the layout to refreshing, reads the registered listener out of the layout's `mListener` field with `ReflectionHelpers`, calls `onRefresh`, and checks that a third added row shows up and `isRefreshing()` is false. Reaching the field through reflection also shows that a listener was actually registered, since a null field would fail the test.

While I'm in the list test, I also want it to describe what a card looks like when its album has no art. The art view should be created from `default_list_background`, the title color should be `Color.rgb(255, 40, 129)`, and the typeface family should be `fonts/Roboto-Light.ttf`. That way a later change to the card's default appearance will be caught.

The selection test stored 0 under `SOUND_ART_KEY`. The test setup elsewhere is changing, so the sound now sits in the library's first, unnamed album. That album probably gets id 1, so the expectation changes to 1. I still need to confirm that the fixture gives that album id 1 before I rely on that number.